After exporting receipts, the confirmation dialog shows a file name whose timestamp is read when the dialog is built, after the export finishes. The exporter itself receives only the fixed fragment "_detail_", so the name shown probably does not match the file actually written. Users then cannot find the file they were told about. The export should be written under a timestamped name, and the dialog should report that same name, with the same timestamp.

Right now `doInBackground` calls `ReportExporter.exportReceipts` with the fragment "_detail_". Separately, `onPostExecute` assembles the displayed name from the user code, setting 16640, "_receipts_", and a fresh `DocumentHelper.formatTimestamp(System.currentTimeMillis())`. The two sides never share a value. The exporter gets no timestamp at all, and the dialog's timestamp depends on how long the export ran. I still need to check how `exportReceipts` combines the fragment into the final file name, so that the result lines up with the "_receipts_<stamp>.xls" shape the dialog describes.

My plan is to take the timestamp once, in a final field initialised when the task is constructed. I pass "_" plus that value to the exporter and reuse it in the dialog message. I could instead compute it inside `doInBackground` and store it, the way `path` is handled. A final field set at construction is simpler, though, because it is readable on both the worker and UI threads with no extra reasoning about visibility. The catch is that the stamp marks when the task was created rather than the instant of writing, which is acceptable. The comment describing the timestamp as taken at completion has to change. The sibling export tasks for orders and bills share this pattern and need the same treatment. A test should check that the name in the dialog carries exactly the timestamp handed to the exporter, even when the export takes long enough for the clock to move on.